Downloaded live wallpapers are stored with a likes field named differently from the wallpaper list's own entries, so reading them back needs separate, duplicated parsing. Stored wallpapers should use the list's entry format, so one shared reading path handles both and cannot drift.

Today saveWallpaperItem writes the like count under "like", and LiveWallpaperActivity reads it back with its own hand-written copy of the field mapping, using "like" as well. LiveWallpaperTask.parseList builds items from the server list with the same fields, but reads the count from "likes". The two mappings match except for that key. Merging them as they stand would either break the server list or lose the stored counts. Renaming the stored key to "likes" makes the saved JSON the same shape as a list entry. Then a single LiveWallpaperTask.parseItem can serve parseList and the activity, and the activity only has to set downloaded to true afterwards.

Keeping "like" and having the shared parser fall back to it would make every list read check two keys. Aligning the writer is simpler. The edge case is preferences saved before this change: they still hold "like", so optInt("likes") probably yields 0 for them, while every other field still reads. That seems acceptable for a display count, but it is worth a look. A test should save an item with saveWallpaperItem, load it through the activity's path, and check that the count survives. It should also check that a list entry and a stored entry with the same values parse to equal items.